The face verification popup starts a face authentication but never stops it. When the user cancels, switches to PIN, or the popup is dismissed, the face sensor keeps scanning in the background. Any late callback, whether error, failure or success, can still change the popup or send a result after the flow has already ended. An error callback also flashes the failure state before the error is handled. Leaving the popup by any route should stop the ongoing face scan, and no callbacks should act once an outcome has been decided.

At present `faceManager.authenticate(null, null, 0, callback, null)` is called with no cancellation signal, so nothing can stop the scan. `onCancel`, `onUsePin` and the dismiss path all set `finished` or check it, and they send 8112 or 8113. The hardware session keeps running anyway. The callback methods ignore `finished`. A late `onAuthenticationSucceeded` could call `onSuccess()` after the user already chose PIN, which means a second, conflicting outcome. `onAuthenticationError` calls `showFailure()` unconditionally and then `handleError`, so it touches UI that may already be gone.

I plan to keep a `CancellationSignal` field, create it fresh each time authentication starts, and pass it to `authenticate`. A small helper will cancel it if it exists and isn't already canceled. That guard matters because dismiss runs after `onCancel`/`onUsePin` in the usual flow, so cancel would otherwise be attempted twice. I call the helper from `onCancel`, `onUsePin` and the dismiss override. Cancelling the signal makes the framework deliver a cancellation error through `onAuthenticationError`. For that reason each callback needs an early return when `finished` is true or `faceManager` is null. Without the guard, our own cancel would flow into `handleError` and might send another message. I drop the unconditional `showFailure()` in the error callback. `handleError` should decide what to show, and I'll check that it actually covers the failure display for the error codes that matter.

I could have relied on the `finished` flag alone and left the scan running. That would still leave the sensor active after the popup is gone, so I'm not doing it. The null check on `faceManager` covers the branch where the manager isn't available and we fall back to PIN. In that branch no signal is ever created, and the helper's null check handles it.

A test should pin down four things. Choosing cancel or PIN cancels the signal exactly once. Dismissing afterwards doesn't throw or double-cancel. A success, failure or error callback arriving after `finished` is set produces no message and no UI change. An error before any outcome still reaches `handleError`.